The rounded-corner drawable helpers set their shape with a bare literal 0. Readers cannot tell that this means a rectangle without a comment or a trip to the Android docs, and the two helpers are already inconsistent about explaining it. The shape should be expressed by its named meaning so the code reads on its own. Behaviour must not change.

Both createCornerDrawable and createStrokedCornerDrawable build a GradientDrawable and call setShape(0) before applying corner radii. In the first method, a comment says 0 is GradientDrawable.RECTANGLE. The second has no comment, so a reader there sees only a magic number. Corner radii only matter for the rectangle shape, so the value is important, but the literal hides that. The fix is to pass the framework constant GradientDrawable.RECTANGLE directly. A longer comment next to the literal would still leave the stroked variant unexplained and could drift out of date. The constant's value is 0, so the drawn result is the same.

I keep a short comment in the first method saying this is the shape the corner radii apply to. I drop the mention of 0 because the constant now speaks for itself. The radii arrays, stroke setup and theme lookup stay as they are. No new test is needed beyond checking that the drawables still come out rectangular with the same radii. Other helpers in the project may pass bare shape literals the same way, which is worth a look.